Calling stop() on a TaskWorker from another thread does not wake the worker. It interrupts the caller's own thread, so a worker blocked waiting on an empty queue can hang indefinitely. stop() should interrupt the worker's thread so it exits promptly.

Right now stop() sets the volatile stopped flag and then calls Thread.currentThread().interrupt(). That interrupts whoever calls stop(), which is almost never the thread running run(). The existing Javadoc even admits this. The worker probably sits in a blocking take on taskQueue, so it never sees the flag until another task arrives. Meanwhile the caller is left with a stray interrupt status that can break its own later blocking calls. Relying on the flag alone isn't enough, because nothing wakes the blocked take.

I'll record the running thread in a volatile field at the start of run() and have stop() interrupt that thread instead. I'll copy it to a local first so the null check and the interrupt read the same value. If stop() is called before run() has started, the field is still null, so nothing gets interrupted. The stopped flag is then all that stops the loop, and the worker may only notice it after its next take wakes up. I'll update the Javadoc to say the worker thread is interrupted. A test should start the worker on its own thread with an empty queue, call stop() from the test thread, and assert two things: the worker thread terminates within a timeout, and the calling thread's interrupt status is not set.